Several account and two-factor operations in QvApi are stubs. They never contact the user-auth server and return canned results right away. Unregistering an account, sending the unregister code, upgrading a guest account, reading and updating two-factor or Google MFA settings, changing MFA state, and fetching two-step-verification account data all report a fake -10 or 0 to the caller. The app therefore shows success or failure that has nothing to do with the server. These calls need to send real requests and pass the server's actual result code and response data back to their listeners.

Right now each of these QvApi overrides answers its listener immediately with a constant. The SimpleLoadListener variants call onResult(-10). The LoadListener variants hand back a new QvResult with code 0, or -10 for upgradeGuestAccount. Nothing reaches QvAuthManager, so the UI gets a fixed answer no matter what the account is or what the server would say. The request builders on UserAuthJsonRequestHelper and the response classes for these operations are the pieces to wire in. I still need to confirm that each builder exists with the argument shapes I want, including the overload of unregisterAccount that takes type and flag.

For operations that return typed data, such as GoogleMfaCodeResp, GetTwoFactorAuthenticationCodeResp, GoogleMfaChangeStateResp and AccountTwoVerifyDataResp, I pass the listener straight to sendJsonData with the response class. Several methods only report a result code through SimpleLoadListener: both accountUnregister overloads, accountUnregisterSend, setGoogleMfaInfo and setTwoFactorAuthenticationInfo. Writing the same adapter five times is noise, so I add one private helper. It sends a JSON body, parses the reply as UserAuthComResp, and forwards result.getCode() to the listener. I choose that type over a specific response class because these replies carry nothing but the code.

Login requirements differ, and I want them explicit. Unregistering needs a logged-in session, so those calls pass needLogin true. setGoogleMfaInfo, setTwoFactorAuthenticationInfo and getTwoFactorAuthenticationCode run during the MFA step of login, before a session exists, so they pass false. The calls that use the shorter sendJsonData overload keep its default. I should check what that default is and make sure it fits updateTwoFactorAuthenticationInfo, googleMfaChangeState and getTwoVerifyAccountData. visitorRegisterAccount already goes through sendXmlData. Applying for a visitor account happens before any user exists, so I pass false there as well rather than rely on the overload's default.

Two cases need care. accountUnregisterSend takes an email argument, but the code is sent for the current account, so I read the account from QvUserAuthCore's QvUser. If no user is loaded I send an empty string instead of throwing. upgradeGuestAccount must deliver a String. I parse the reply as ApplyVisitorAccountResp and take the account from result.getResult().getContent(), guarding each level against null so a failed or empty reply still produces a QvResult with the code and a null value.

The MFA flow has a second part outside this file. When login comes back with 100101004, QvUserAuthCore needs to record the verify way from the response on the pending user. It should then hand that user to the login callback instead of qvUser, so the UI knows which second factor to ask for before calling the two-factor endpoints that now work. Imports for QvRequestBody and UserAuthComResp are also needed.

Tests should check that each method builds the request through the matching helper with the right needLogin flag. They should check that SimpleLoadListener callers get the server's code and no longer a constant. upgradeGuestAccount should return the account on success and null content when the reply has no result or no content. accountUnregisterSend should send an empty account when no user is loaded. A login returning 100101004 should pass the pending user, with its verify way set, to onSuccess.